After a vehicle-order payment, or the Mayilian flow, the result is delivered about two seconds later. If the user leaves the confirm-order screen during that delay, the view is still updated and the app can crash. Delayed results should be dropped once the screen has gone.

In ConfirmVehicleOrderPresenter, two success paths post a Runnable through new Handler().postDelayed with a 2000 ms delay. One calls mView.hideLoadingProgress() and mView.getPayResult(data). The other calls hideLoadingProgress() and getMayilianResult(data). The Mayilian path checks !mView.isDetach() before posting, but nothing is checked when the Runnable actually runs. The view can detach inside those two seconds, and then the callbacks reach a dead view. That is probably where the crashes or stray UI updates come from.

The smallest fix is to repeat the isDetach() check inside each run() and skip both calls when the view is detached. Cancelling the pending Runnable on detach would be cleaner. However, these are anonymous Handlers with no reference kept, so cancelling would mean restructuring the presenter. That is why I am keeping this local. Hiding the progress can be skipped too, because a detached view has nothing left to hide. A test should detach the view before the delay elapses and then check that neither getPayResult nor getMayilianResult is called, and that the attached path still delivers the result.